When the user taps to turn off the proxy and the local VPN's onRevoke call fails, the exception is swallowed silently. The proxy stays on, with no sign that anything went wrong. The user should be told the shutdown failed so they can try again.

In the Opened case of the click handler there are two paths. Before ICS, or when is_using_iptables_without_tun is set, ProxyService is stopped directly if it is running. Otherwise the code calls LocalVpnReflector.invokeNoArgMethod on the instance with "onRevoke" and then calls ConnectionChecker.setProxyStopped. Any exception from that try block is caught by an empty handler. A reflective failure therefore skips setProxyStopped and leaves no trace, and the tap appears to do nothing.

The smallest fix is to show a toast inside that catch. It uses activity.context, with the message "关闭代理失败，请重试" and duration 1, the long duration. I am not retrying automatically, because the cause could be a missing method, which would just fail again. The user can tap again. The proxy-stopped flag stays untouched on failure, which is correct. I also update the comment to describe the new behaviour. Toast needs to be imported in this file if it is not already, and the handler probably runs on the UI thread, so calling Toast there should be fine. A test should force invokeNoArgMethod to throw and check that a toast appears and that setProxyStopped is never called.